CellLayoutParams reads its gravity through an unclear ViewPager.c() call. Nobody can tell from that call which attribute it asks for. The gravity lookup should state plainly which attribute it reads and keep falling back to 48 when that attribute is unset.

Right now the constructor gets its attribute array from ViewPager.c(), reads index 0 as an integer with 48 as the default, and then recycles the TypedArray. The name c() says nothing about which attribute sits at index 0. The comment only speaks of "attribute index 0", so the code hides its meaning. I expect the array holds just layout_gravity, as it does for ViewPager.LayoutParams. I would rather spell out an array with android.R.attr.layout_gravity at the call site than keep depending on an unclear accessor on another class. I'll also reword the comment so it names the attribute.

Behaviour should stay the same. The read stays at index 0, the default stays 48, and recycling stays where it is. The weight initialisation is untouched. The dialog code is also moving from pages.a(adapter) to setAdapter, in the same spirit of using clear names. A test should inflate a cell with and without layout_gravity and check both the gravity that is set and the fallback to 48.